The main screen no longer builds against the reworked UI helpers. The title-style wrapper has moved to a different helper class, and the permission gate now expects its composer argument as a different type. The main screen should compile again and still show the permission gate and the title-styled content exactly as before.

Inside MainScreenContent's invoke, the composer arrives as an untyped lambda argument (p1 or p12). Today it goes straight into NavItems.PermissionGate and ComposeWidgets.provideTitleStyle. The helper refactor moves provideTitleStyle into TextHelpers. The composer parameter of both callees now takes u0.p_2, a type whose name is unclear. So both call sites break. The rerun lambda in ComposableRerunLambda handles the same PermissionGate signature with an explicit (u0.p_2) cast, and I do the same here rather than retyping the lambda's parameters. The class implements Function2, so invoke has to keep accepting plain Objects.

Everything else stays as it is: the lambda key -1334378491, the new MainScreenContent(activity, 0) instance, and the flag values 0 and 6. The risk is a ClassCastException if the runtime composer isn't a u0.p_2. It probably is, but the Compose host setup still needs a look. Other callers of the old ComposeWidgets helper probably need the same move. A test should render the screen with Bluetooth or location permission missing and again with it granted. It should confirm the gate or the styled content appears and that no cast failure occurs.